The random-pick helpers in the egg-throw listener have misleading names. `setupMobs`, `setupBlocks`, `setupItems` and `setupPrize` set nothing up. Each one returns a random index into a config-backed list. The block list field is also named `configblocks`, while its siblings are `configMobs` and `configItems`. Anyone reading the event handler has to open each helper to learn what it returns. Please rename these so the names say what they do and match each other. Behaviour must stay exactly the same: same config keys, same selection, same permissions and particles.

The listener reads three string lists from the plugin config when it is constructed: `configMobs` from "Mobs", `configblocks` from "Blocks" and `configItems` from "Items". Prizes come from `pl.Prize`. In the egg-throw handler, each mode picks an entry by calling a helper. The entity mode uses `setupMobs()`, the block mode `setupBlocks()`, the item mode `setupItems()` and the prize mode `setupPrize()`. Each helper does nothing but `new Random().nextInt(size)` on its list. The existing comment already describes `setupMobs` as returning a random index.

The trouble is the naming. "setup" suggests initialisation or side effects, but these are pure random-index getters. At a call site like `configMobs.get(setupMobs())`, the reader has to open the helper to learn that the argument is an index. The lowercase `b` in `configblocks` is an inconsistency that makes the three parallel fields look unrelated. I'm going with `randomMobIndex`, `randomBlockIndex`, `randomItemIndex` and `randomPrizeIndex`, plus `configBlocks`. These names say what comes back and keep one shape across all four.

The code suggests another option: fold the four near-identical helpers into one generic "random index of a list" method, or share one `Random` instance. I'm not doing that here. This task is a rename with behaviour unchanged, and merging or reusing the `Random` changes more than naming. The per-call `new Random()` also stays as it is. The separate helper that turns a string into an `ItemStack` through `Material.getMaterial` also keeps its name and body.

Edge cases are untouched by a rename, but I want the existing ones to stay intact. The mob helper's comment notes that `nextInt` throws when the list is empty, so each list still needs at least one entry. The prize comment explains that repeating an entry raises its odds: with ["Money","Money","NotWin"], Money comes up 2 times in 3. Both comments stay above the renamed methods and remain accurate. The uppercase conversions, `EntityType.fromName`, `Material.getMaterial` and the particle spawns are untouched.

These helpers are public, so the main risk is outside callers. Every call site inside this listener gets updated: the hatching type, the block placement, the item string and the prize roll. I still need to search the rest of the project for any other reference to the old `setup*` names or to `configblocks`, in the main plugin class for example. Any such reference would fail to compile after the rename. The config keys "Mobs", "Blocks" and "Items" keep their spelling, so existing server configs keep working.

For tests, the goal is to pin down that behaviour didn't move. With a single-entry list for each mode, each `random*Index` should return 0. The handler should then hatch that mob, place that block, drop that item, or award that prize. With an empty list, the index methods should still throw as before. A prize list such as ["Money","NotWin"] should only ever yield indices 0 or 1. A compile of the whole project is the real check that no old name is still referenced anywhere.